When a screen reader moves through the unlock screen's tabs, a tab is not announced by its page's description, so users cannot tell which app each tab unlocks. Each tab should be read out using its page's description, which names that app.

UnlockTab is a composable that already works with Compose semantics and test tags. Nothing in it ties the announced label to the Page it represents, so TalkBack probably reads a generic label or the child content rather than the app being unlocked. The Page type already carries a contentDescription, so the missing piece is wiring that value into the tab's semantics.

I will write a small private extension on SemanticsPropertyReceiver that sets contentDescription from the tab's Page, plus a short comment explaining the intent. This keeps the rule in one named place that any semantics block for a tab in this file can call, instead of repeating the assignment. The call sites in the tab's semantics modifier still need a look so every tab uses it.

One edge case is a page whose description is empty. The tab would then announce nothing useful, so the page data is worth checking. A test should find each tab by its test tag and check that its contentDescription matches its Page's description.